The helper classes around the city details screen reach into the activity through its per-instance getters and setters. Other screens, such as the main route list, already use a static accessor convention that takes the activity. This screen should follow the same convention so the activity's accessors stay consistent, with no change in how city routes load or display.

When the response is not empty, the city load callback parses it with the activity's route requester and stores the groups. It then builds a new CityRouteAdapter2 from the groups and the child listener, stores that adapter as the route listener, and attaches it and the group click listener to groupList. A JSONException shows the JSON error toast. Every one of these steps except the error toast goes through instance methods on details. CityDetails is probably moving to static accessors that take the instance, like RouteMain and JoinedRoute. The expand task, the actions class and the group click listener are moving over too, so this callback has to move with them or it will no longer compile.

I keep the calls one for one and only change how they are invoked. The order stays the same: the adapter still has to be stored before it is read back for setAdapter, and groupList is still used directly as a field. The empty-response path and the error toast do not change. A test should check that a valid response leaves groupList holding the same adapter that is stored as the route listener. It should also check that bad JSON shows the error toast and does not replace the adapter.